On the phone alerts screen, the new-notifications count badge never appears even when the user has scrolled down the list and new items arrive. Also, after the adapter is rebuilt, infinite scroll can stop loading further pages. Both should work reliably.

In homeFeedRefresh the badge is gated on binding.recyclerView.getScrollY() > 0. A RecyclerView scrolls its content internally rather than scrolling the view itself, so getScrollY probably stays at zero and the badge branch never runs. The reliable measure of how far the list has moved is computeVerticalScrollOffset, which reports the offset of the content. I'll use that and leave the count check and the badge text logic as they are.

Separately, the refresh path calls rebuildAdapter, and any existing scrollListener probably still holds pagination state from the previous adapter, such as the last loaded position or a loading flag. That can leave it thinking it is still loading or already at the end. Right after rebuildAdapter, I'll call refreshScrollListener when scrollListener is non-null, so the null case stays untouched. I still need to check what refreshScrollListener resets. A test should scroll the list, post an UpdatedCountEvent with a positive count, and confirm the badge shows. It should also confirm that after a rebuild, scrolling to the bottom loads the next page.